Every page fragment repeats the same three steps in onCreateView: pick the settings-aware inflater, inflate the layout, and paint the tint background. That duplication means a change to page theming has to be copied into each page and can drift. Pages should get consistent tinted inflation from one shared place.

Right now ReaderPage.onCreateView uses loadSettings to build a local inflater when container is non-null, and falls back to the given inflater otherwise. It inflates R.layout.module_pdf_reader with attachToRoot false, then sets the background from mSettings.getTintValue(mAppTint, TintThemeParam.BACKGROUND_COLOR). ListPage and ListOptionsPage do exactly the same thing with their own layouts. Because all three subclass BasePage, and BasePage already owns loadSettings, mSettings and mAppTint, a protected helper there that takes the inflater, the container and a layout resource fits naturally. A static utility would need those fields passed in.

The null-container fallback has to behave exactly as before. Once the helper exists, ReaderPage no longer needs its TintThemeParam import. ListOptionsPage still uses it for text color, so its import stays. The remaining BasePage subclasses not covered here should probably be checked for the same pattern. A test should confirm that the inflated page gets the tint's background color, both with and without a container.